Animated decos (the ones driven through an animated block entity) ignore most of their script's timed and seat keys. animation_start and animation_end never fire, at_time and time_every do nothing, and on_sit / on_stand don't react when someone sits down or stands up. A set animation also never gives way: it keeps playing after its clip ends instead of returning to the default. Pack authors should be able to rely on these keys the same way on every deco. They also want an animation to play a fixed or random number of rounds and then hand back to the default.

Today `setAnimationName` stores the name, restarts the clock from the game time, clears `lastCue` and syncs. Nothing remembers how long the animation should last or that it has just begun. The server tick runs music, dance and `TablePlay.serverTick` and then the belt and cues, but it never looks at `meta.script`. The block's ticker predicate already counts `at_time`, `on_sit`, `on_stand` and `time_every` as reasons to tick. So these decos tick for those keys and then do nothing with them. That gap is what I need to close.

My plan is to route every start through one private `play(name, plays)`. It sets a round count and a `starting` flag, and `setAnimationName` delegates to it with 0. Actions that carry a repeat count get a public `play(name, repeat, random)`. It takes `repeat[0]`, or a value drawn between `repeat[0]` and `repeat[1]`, with `Math.max(1, …)` guarding the bound. A null or empty array means 0, which defers to the clip's own loop mode. The script runner will probably call this overload when it steps animations; I still need to check that call site. Because `play` is now the single entry point, it is also the right place to tell `TablePlay.roundChanged` that a table's round has changed. That only happens on the server, and only when `table_play` is set.

In the tick I add a `scripts` pass that runs on the server whenever `meta.script` is non-null. If `starting` is set, it clears the flag and runs `animation_start`, so the script fires on the tick after the start rather than inside whatever caller set it. Rounds are `plays` when positive. Otherwise they are 1 for a clip whose loop is "once" (case-insensitive), and 0 meaning endless for anything else. Once `animationTime()` reaches the clip length times the rounds, I return to the default first and then run `animation_end`. In that order, an `animation_end` that sets a new animation isn't immediately undone. I'm also adding `clipEnded()` as a public check that the clip has run through once, or that there is no clip.

For time I use the day time modulo 24000. With `time_every` above 0, `at_time` fires whenever the day time minus `max(0, time)` divides evenly by the interval. Without it, it fires only when the day time equals `time` exactly. For seats I ask `DecoSeatEntity.seatedNear` with `seat_reach`, or 1 block when that isn't positive. I fire `on_sit` or `on_stand` only when the result differs from the stored `seated` flag, so the scripts run on the edge and not on every tick.

Supporting changes follow from this. `plays` is written as "anim_plays" only when positive, and read back with a default of 0, so a saved or synced entity keeps its round count. `starting` and `seated` stay server-only and unsaved. `sync` becomes public because callers outside this class probably need to push changes; I should confirm which ones. The class comment should describe the new server duties. Elsewhere, the script runner gains a player-aware overload, and the player-less one is what I call here.

A test should cover the following. A "once" clip returns to the default after one length and fires `animation_end` exactly once. An explicit count of three holds for three lengths. A range lands within its bounds. `animation_start` fires on the tick after a start and not again. `at_time` with and without `time_every` triggers only on matching day ticks. `on_sit` and `on_stand` each fire a single time per transition. The round count survives a save and load.